The parameter null-checks in AssetWebViewClient, and across the ad and bridge classes, go through an opaque helper, b3.e. Its calls (e.e, e.g) say nothing about their purpose. The checks should read clearly as parameter null-checks, so the code is easier to read and maintain.

In shouldInterceptRequest, the view and request arguments are checked through e.e from the b3 package, with "view" and "request" as the names. The helper's name says nothing, so a reader has to look it up to learn that it is a parameter null-check. The other classes show the same pattern, where e.g marks an uninitialized lateinit-style property. The standard kotlin.jvm.internal.Intrinsics offers named equivalents: checkNotNullParameter, and throwUninitializedPropertyAccessException. I am switching to those instead of writing a local wrapper, because they say what they do and are probably already on the classpath.

Here I swap the import and the two calls. The argument names stay the same, so any exception message keeps naming the same parameter. The rest of the method is untouched. The other callers of b3.e need the same swap, and I still need to check whether anything else depends on b3.e. A test should pass null for each argument and expect a failure that names "view" or "request".